The stopped-vehicle timer's holder has an opaque name, and its toggle method `setActive(true)` actually stops the timer. That reads backwards and invites misuse. Give the class and method names that say what they mean, so that callers pass whether the vehicle is moving.

Right now `ManagerHolder` wraps an `ElapsedTimer` assigned through member injection, and `setActive(active)` calls `manager.stop()` when active is true and `manager.resume()` otherwise. `RerouteNavigationListener` calls it only on transitions between moving and stopped, passing true when the vehicle starts moving. So "active" really means "moving", and the timer counts stopped time. Renaming the method to `setMoving` and its parameter to `moving` makes the call sites read correctly without changing behaviour. Flipping the semantics so that `setActive(true)` starts the timer would also fix the wording, but it would mean inverting every caller, which is riskier. The class becomes `StoppedTimerViewModel`, matching the field name the listener already uses.

In the component, the `managerHolder()` provider and `injectManagerHolder` now return and take the new type. The doc comment has to say that each call still builds a fresh instance with its own timer. `ManagerHolderFactory` and `ManagerHolder_MembersInjector` keep their names in this file. I probably need to check that their signatures accept the renamed type. The listener's members injector and field type change too. A test should pin down that `setMoving(true)` stops the timer and `setMoving(false)` resumes it, and that two injected targets get distinct timers.